The recommend page's multi-type list does not fill in its rows. The adapter inflates each row layout, but nothing puts a row's data into it. Section headers show no title, ad slots stay empty, and the 2-up, 2, 1/4 and ranked-top-three subject rows show no comics. The closing history or collect footer row also ignores taps.

Every row kind the list already produces should show its content. The footer should forward taps to the caller's listener. If one row fails to bind, the rest of the list should still render.

RecommendAdapter extends CanRVMuchAdapter and already holds the pieces for per-row work. There are helpers such as initViewType2Up, initViewType2, initViewType4, set3HeaderData, addAdv, setSpaceView, changeColorful and changeMainHeaderColorful. There are also the footer layout ids from setHistoryFooterLayoutId and setBookCollectLayoutId, and a mOnClickListener. What is missing is the base class's per-row hook, setView. Without it each row stays as inflated.

I'll override setView(helper, group, child, position, item) and cast the MuchItemBean to MainRecommendComicBean. I'll dispatch on data.layoutId, because that is what RecommendFragmentHelper sets when it builds the rows. The alternative would be a separate view-type field, but the rows don't carry one.

The footer check comes first. It requires layoutId != 0, so a zero footer id that was never set can't match ordinary rows. The footer row gets mOnClickListener on its convert view and returns. The ad row wraps the bean in OpenAdvBean and hands fl_content to addAdv. The three header layouts set tv_special_title, apply the header colours and return. Subject rows pass group to their init helpers, because the no-care popup looks up its group by that index. The 29/30/31 layouts are the first three of a ranked section, so they go to set3HeaderData, which uses the fixed ranks 1 to 3. After the subject branches, setSpaceView and changeColorful run for any row that reaches that point, including layouts with no binder.

I'll wrap the whole body in a catch of Throwable that prints the stack trace. A bad bean or a missing view id then leaves that one row partly bound instead of breaking the list. The cost is that errors are hidden, which is acceptable for a recommendation feed. I also need to add the MuchItemBean import. Whether OpenAdvBean has a constructor taking the bean still needs a look.

A test should check several things:
- each header layout shows its title;
- a footer row's click reaches the supplied listener;
- a row whose layoutId matches no branch still gets spacing and colours;
- a row whose binder throws does not stop the rows after it from binding.